The course detail screen still goes to lessons through the old learning navigation interface in the `learning` package. The other screens now use the shared `navigation.LearningNavigation` contract. This screen should be moved onto that contract so it keeps opening lessons the same way once the old interface is gone.

At present `CourseDetailFragment.navigateToLesson` imports `learning.LearningNavigation` and calls `startLesson`. It passes the lesson and topic codes, a positional null, `alwaysShowDialog`, the JUNIOR_LESSON referrer and `courseDetailScreen`. The shared interface in package `navigation` declares `openLearning(lessonCode, topicCode, unitCode, shouldRestart, learningReferrer, source, screenInfo)`. The top-level navigator, search and home callers are already moving to it, and this screen is the one still left on the old type.

I will swap the import and call `openLearning`. The positional null now lands on `unitCode`, and `alwaysShowDialog` goes in as `shouldRestart`. The open question is whether the old flag really meant "restart". The navigator passes `shouldRestart` on to the intent as `restudy`, so I'll check that the behaviour matches what `alwaysShowDialog` used to trigger. If it does not, the local parameter name should change too. `source` keeps its null default. The injected `learningNavigation` field probably needs its type changed wherever the base class declares it, and that still needs a look. A test should confirm that a tapped lesson sends the right codes, restart flag, JUNIOR_LESSON referrer and screen info.